The connection status screen no longer builds cleanly. The header, the logout/connect button and the footer all receive click callbacks whose static type does not match the callback type that `AccountScreens.accountMenuContent`, `AccountScreens.logoutHeader` and `AccountScreens.ConnectionFooter` now expect. The screen should build again and pass these callbacks through unchanged. Header clicks, footer clicks and the connect-or-disconnect choice should work exactly as before, so the account menu stays usable while connected, connecting, disconnecting or signed out.

`ConnectionStatusContent` passes six callbacks into three `AccountScreens` composables: `onHeaderClick` and `onHeaderSecondaryClick` to `accountMenuContent`, `onFooterClick` and `onFooterSecondaryClick` to `ConnectionFooter`, and one of `onConnect` or `onDisconnect` to `logoutHeader`. The button callback is chosen by the rule `!connected && !sessionActive`. The locals hold these callbacks as a broader type than the one those parameters now declare, a callback interface with the unclear name `x6.a_2`. The calls therefore fail to type-check.

I plan to narrow each argument at the call site with a cast to `x6.a_2` and leave the local declarations and the composables' signatures alone. Retyping the locals would be cleaner, but their origin, probably fields set elsewhere, would then need a look too. For the button, I cast the whole conditional rather than each branch, so the connect-versus-disconnect rule stays in one place. The busy/enabled handling and the comment beside it stay as they are. The casts do nothing at runtime, provided the objects really implement `x6.a_2`. I still need to check where these callbacks are built, because a lambda of a different functional type would throw a `ClassCastException` on first composition instead of failing at build time. I should also check any other callers of these three `AccountScreens` methods for the same mismatch.

A test should compose the content in both the signed-out and the connected or session-active states. It should confirm that the button invokes `onConnect` in the first case and `onDisconnect` in the second, and that the header and footer primary and secondary clicks reach their own callbacks, with no cast failure.